Every time the member detail screen opens, it builds a new upload request queue, and nothing ever shuts it down. Each visit leaves more network dispatcher threads running after the screen is gone. Only the tagged profile requests are cancelled, and that happens when the screen merely stops, not when it closes. Closing the screen should release its upload queue and any outstanding profile requests, so threads do not pile up across visits. When an avatar upload fails, the user should also see the same "修改资料失败" message instead of nothing.

Right now `init()` assigns the static `mSingleQueue` a fresh `Volley.newRequestQueue(..., new MultiPartStack())` on every creation of the activity. A Volley queue starts its own dispatcher threads, and nothing ever calls `stop()` on this one. The only cleanup is `onStop`, which calls `DeboApp.getHttpQueues().cancelAll("Member")`. As the comments already say, that never reaches the upload queue. So every visit to the screen probably leaves another set of `NetworkDispatcher` threads alive for the life of the process.

I'm moving the cleanup to `onDestroy` and adding `mSingleQueue.stop()` there. I don't want to add the stop to `onStop`, even though that's where cleanup lives today. `onStop` also fires whenever the screen is covered, and the `ImagePicker` flow is probably exactly that. Stopping the queue there would break an upload started right after picking a head image. The queue is only created in `init()`, so recreation wouldn't restart it either. For the same reason, I'm moving the `cancelAll("Member")` call along with it. The profile and head-path requests shouldn't be dropped just because another screen opened on top. I'll update the comments on `mSingleQueue`, in `init()`, and at `request.setTag("Member")` so they name `onDestroy`. `init()` probably always runs before `onDestroy`, so `mSingleQueue` should be set when it's stopped, but I should check that `init()` is reached on every creation path.

Separately, `mErrorListener` only logs the server's error body, and only when `networkResponse` is present. A failed avatar upload is therefore silent to the user. I'll add a toast with "修改资料失败", the same text the rename failure path already shows. It goes outside the null check so a network failure with no response still tells the user. No progress dialog is open for an upload, so there's still nothing to dismiss.

The test should pin down the thread leak directly. It should count live threads that are `NetworkDispatcher` instances, build the activity with Robolectric through `setup()` and then `destroy()`, and wait until the count is back to where it started. Waiting matters, not an immediate check, because `stop()` interrupts the dispatchers and they exit asynchronously. The existing rename failure test should keep passing unchanged.